The LaunchingActivity test class has two tests that check the five launcher entries: one checks that each entry shows its label, and the other checks that each entry opens its screen. Both tests declare the same list of entry view IDs separately. If an entry is added, removed or reordered, both copies have to be edited the same way, and if one is missed the tests quietly drift apart. The entry list should be declared once and shared by both tests, with no change to what the tests assert.

Right now the test that checks the entries are visible and labelled and eachEntryOpensItsScreenWhole each build a local int array with R.id.athan, R.id.listen, R.id.read, R.id.readTrans and R.id.duaa in that order. Each test pairs that array by index with its own parallel array: string resources in one test, activity classes in the other. The order of the entry list is what links an entry to its label and to its screen, and because it is written twice, the two tests could end up disagreeing about that order.

I'll move the array to a private static final field on LaunchingActivityTest and have both loops read from it. I could have pulled out a helper method or built a map from ID to label and screen. But the parallel arrays of names and screens stay local to their own tests, and one shared constant fixes the duplication with the smallest change. The visibility loop over the wider set of IDs, which also includes R.id.ourApps, deliberately covers more than the entries, so it stays as it is and does not use the constant.

No production code changes, and the test behaviour stays the same: same IDs, same order, same assertions. Once this is done, both tests should still pass unchanged. The one thing to watch is that the names and screens arrays must keep the same length and order as the shared list. Otherwise the indexed loops compare the wrong pairs or go out of bounds.